The interface that list rows use to report a touch, so the surrounding pager can stop taking the gesture, is named as if it were a daily-list click callback. Every row adapter and host uses it, including the hourly list, so the name misleads readers. It needs a name that says what it does.

The interface has one method, onItemTouch(View, int), and its doc comment says it reports a touch on a list row so the pager can stop taking the gesture. Yet it is called DailyClickCallback. HourAdapter keeps it as touchListener, and both HomeFragment and LockScreenPagerAdapter implement it. The name ties it to daily rows and to clicks, and it sits right next to DayClickCallback, which makes the two easy to mix up. I'm renaming it ItemTouchCallback so the name matches the method and the comment. The signature and behaviour stay as they are.

This is a pure rename, so every reference has to move together: the interface file, the imports and implements clauses in HomeFragment and LockScreenPagerAdapter, and the field and constructor parameter in HourAdapter. Any other adapter that takes a touch listener probably needs the same edit, and I'll search the project for leftover uses of the old name. No behaviour changes, so a clean compile is the main check. A test, if any, would only confirm that onItemTouch still reaches the host.